In the Picasso callback `onBitmapLoaded` and in the helper `getUpdateBitmap`, the bitmap parameter is named `w`. That reads like a width, and it sits right beside `getWidth()`, `scaledWidth` and `imageCurrentWidth`, where it is easy to misread. I want these parameters renamed so their names say what they hold: the freshly loaded bitmap in the callback, and the full-resolution source in the helper. Behaviour must stay exactly the same. This is only for readability, so future edits to the scaling and cropping logic are less error-prone.

Right now `onBitmapLoaded(Bitmap w, ...)` takes the decoded image as `w`. When there is no view, it sets `imageCurrentWidth` from `w.getWidth()`. It passes `w` to `mLoadBitmapListener.storeOriginalBitmap` and then to `getUpdateBitmap(w)`. Inside `getUpdateBitmap`, `w` is either the bitmap passed in or, when that is null, the one fetched from `getOriginalBitmap(object.getAssetId())`. It then gets scaled to the rounded scaled width and height. A one-letter `w` in code this full of widths invites confusion, for example reading `w.getWidth()` as an odd expression or treating `w` as a number in a later edit.

I'm naming the callback parameter `bitmap` because that is simply what Picasso hands over. In the helper I'm using `original`, because the method's own Javadoc says every rebuild starts from the stored unscaled original, and the fallback lookup is literally `getOriginalBitmap`. I'm not bringing in a local variable in place of reassigning the parameter. Reassigning keeps the null-then-fallback flow the same and the change as small as possible.

This is a pure rename within each method's scope. No call site outside needs updating. The method signatures keep the same types, and `onBitmapLoaded` still overrides the `Target` method, because parameter names don't matter for that. I still need to check that no local or field named `bitmap` or `original` is shadowed inside these methods. The behaviour worth pinning in a test is unchanged: after a load, the original is stored under the asset id, `scaledBitmap` is the scaled result, and calling `getUpdateBitmap(null)` with nothing stored returns null.